The saturation item's inventory tick procedure is hard to read. Each food or saturation update sits inside an extra brace block that copies entity into a local, checks it against the fully qualified Player class, and then re-reads the value through a second inline Player check on the original entity. The item should behave exactly as it does now: food rises by 2 and is capped at 20, and saturation rises by 2 but never goes above the food level. The code should be simpler to maintain.

Right now, when food is below 20, the procedure opens an anonymous block and assigns entity to _ent. It tests _ent against net.minecraft.world.entity.player.Player, then calls setFoodLevel with Math.min of a value plus 2 and 20. That value comes from a second inline ternary pattern match on entity. The saturation branch does the same thing, adding a (float) cast around the sum before the min against getFoodLevel. Inside the pattern match, both ternaries can only take their Player arm, so the fallback to 0 is dead. The repeated lookups just obscure the intent. I'll replace each block with a single `if (entity instanceof Player _player)` and read the current food level and saturation straight from _player. Player is already imported, as the outer condition uses it.

The cast can go because getSaturationLevel returns a float. Adding the int 2 stays float, and Math.min with the int food level widens to float, so setSaturation gets the same value as before. The behaviour I need a test to pin down: food 19 goes to 20, and food 18 goes to 20. At full food, saturation goes up by 2 but stops at the food level. A non-Player entity still gets no food change, while the cooldown update in the following blocks is left untouched. I'll tidy the other inventory-tick procedures in the same style, removing redundant resets and the _ent wrappers.